The main drawer's team features have no test coverage against a live server. Nothing checks that the drawer lists the user's teams, both those she made and those she belongs to, or that picking a team switches the main screen's tabs to that team's channels. Nothing checks that a member added with a team's add button actually reaches the server, or that leaving a team sends the main screen back home and drops the team from the drawer. I want these flows covered end to end, so that breakage in team handling shows up in the suite and not in users' hands.

For every test not named for livecupid or livegram, `shipped()` returns only `{"ltMenu":6}`. The server then holds nothing but home, so the drawer has only Home to list, and no test can reach a team. The livegram branch is written as an early return on the negative condition. I am flipping it into a positive `if` block so that the default path becomes the place where I seed teams before returning the same `ltMenu` config.

The seeding has to produce one team the user belongs to and one she owns, because the page's right button probably depends on that distinction. First I sign up Bob, which makes him the proxy's session. Bob creates "Oars" with `startup` 35 and `#rtAct=addMember://`, and the app's profile joins it through the `:+` command, the same way CreateTeamTask adds a team's maker. Then I sign back in as Ann. Her sign-in callback saves the returned user through `DaoCore`, so the app's user is hers again. She creates "Crew" the same way and joins it. The sign-up callback deliberately does not save Bob, which keeps the app's profile Ann's throughout. A shared `command` helper awaits a `CommandCallback` and returns its events, so the same helper can later list a team's members.

In the tests I read the drawer's rows as the texts of each child's `text_view`, after `laidOut`. That only covers children that are currently laid out, which is enough for three rows. The first test pins the order to home, Crew, Oars. I am inferring that order from how the drawer probably sorts, so it is worth confirming when the test first runs. A `pick` helper waits for the team to appear, clicks its row, waits until `firstTab()` equals the team's name, and returns the first page's `top_right_btn`.

For adding a member, I pick Crew and wait for the button's tag to be `addMember://`. I click it and expect `SelectProfileActivity` to be started for a result. I fill the search field with "Bob", fire IME_ACTION_SEARCH, wait for results, and click the first one. Robolectric does not route results back to the caller by itself, so I forward the search activity's result code and intent to `main` by hand with `receiveResult`. The outcome that matters is on the server. I poll `command(team, ":")` every 100 ms for up to 10 s, looking for a member whose account name is "Bob Lee", the first name plus the "Lee" surname given at sign-up. If the deadline passes, the assertion fails with a clear message.

For leaving, I pick Oars and expect the tag `removeMember://`, which marks a team she only belongs to. I click it and confirm the latest `AlertDialog` with its positive button. Then I expect the home tabs to come back, and the drawer, found again under `left_drawer`, to list only home and Crew.

The production side probably needs changes so that these pass: the drawer's team query, the add and leave actions, and the return home after leaving. I still need to check those against the other files. The tests should pin the row list, the tab switch, the member's presence on the server, and the drawer after leaving. They should not pin anything about timing beyond the idle waits and the bounded poll.